The ID-card and lawyer-qualification upload screens use names left over from an avatar-upload screen. The front and back image views are mImageView and mImageView1, the flags are isHasIDcard and isHasIDcard1, and the upload hook is called updateUserHeadImage. Nothing in these names says which side of a document they hold, and they wrongly suggest a head image. Anyone reading or extending these activities is likely to mix up front and back. The names should describe front and back document images, and behaviour should stay exactly the same.

The lawyer qualification screen subclasses LawyerIdCardActivity and reuses its protected fields. In onSuccess it sets isHasIDcard from getLawyerPaperZ and loads that image into mImageView. It sets isHasIDcard1 from getLawyerPaperB and loads that one into mImageView1. It also overrides updateUserHeadImage to upload its own images. The suffix-1 and "head image" naming was probably copied from an avatar screen. Because the fields are protected and shared with the subclass, I can't rename them in one place. The parent's declarations, the subclass's uses and the override have to change together, or the subclass stops compiling. The override is the risky one. If the parent's hook becomes uploadImage and the subclass keeps the old name without @Override, it silently stops overriding. The @Override annotation is what turns that mismatch into a compile error.

I'm going with mFrontImageView/mBackImageView, isHasFront/isHasBack and uploadImage. These fit the Z/B (front/back) getter pairs. IdCardActivity has the same fields as private copies, so I'll rename those too for consistency. The parent's headImageBase64 becomes imageBase64. Other callers of updateUserHeadImage, including any in MyPhotoActivity, still need a look before I rename the method. Nothing behavioural should change: the view IDs, the URL prefixes and the emptiness checks all stay. The main check is that the project compiles. After that, a manual run should confirm that front and back images still load into the correct views and that uploads still go through the override.